The user balance screen refers to its recharge and withdraw buttons through `R.ViewIds` rather than the standard generated `R.id` view IDs. The click wiring should use the normal resource IDs, consistent with the other presenters and delegates being moved the same way, so the screen builds and responds correctly.

`UserBalanceActivityPresenter` registers clicks with `viewDelegate.setOnClickListener(this, R.ViewIds.tv_recharge, R.ViewIds.tv_withdraw)`. In `onNoDoubleClick` it compares `view.getId()` against the same `R.ViewIds` constants to decide whether to open `RechargeBalanceActivityPresenter` or `WithdrawBalanceActivityPresenter` for a result. `R.ViewIds` is an unusual nested form, and it is unclear where it comes from. Sibling files are moving off both `R.ViewIds` and a separate `com.raldevo.zy.ViewIds` class onto `R.id`. That suggests this indirection is being removed across the project, and this file would probably stop compiling once it is gone.

The fix is a direct rename to `R.id.tv_recharge` and `R.id.tv_withdraw` in both places. No aliasing layer is needed, because registration and comparison must use identical values or the clicks would register but never match. The request codes and target activities stay the same. A test should check that tapping each button launches the right activity with `REQ_CODE_FOR_RECHARGE` or `REQ_CODE_FOR_WITHDRAW`. The layout behind this screen still needs a look to confirm both IDs exist there.